The factory test in DivStateApplierTest does more than its name promises. Besides checking that each factory hands out a fresh object, it applies states and asserts an exact bind log. It should check only what the factories are for.

Today factoriesBuildNewObjectsFromTheirProviders builds a Div2View with a tagged "root" FrameLayout and a DivContainer tree. It creates DivStateApplierFactory and DivStateUpdaterFactory from providers and asserts with assertNotSame that each get() returns a new instance. It then runs an applier with state 1 and an updater with state 2, and requires binds to equal exactly "root:root:[1]", "finish", "root:root:[2]", "finish". That second half tests applying and updating rather than construction. It ties a factory test to the binder's recording format, and it probably repeats what the apply and update tests in the class already cover.

I'll drop the apply calls and the bind assertion. The root view and tree exist only for them, so they go too. I'll keep the assertNotSame checks for both factories and the DivTransitionSchedulerFactory check. I still need to see whether Arrays and assertEquals are used elsewhere in the file before touching imports. What the test should pin down is that each factory returns a distinct object on every get(), built from the supplied providers.